Converting objects to and from Bundles breaks in several ways. Classes with more than one constructor fail to rebuild when the wrong constructor happens to be picked. Boolean and String array fields are not stored as native Bundle arrays. A null object-valued field leads to an error instead of being handled. The Bundler should handle all of these so that common data classes round-trip reliably.

When rebuilding an object, the Bundler takes `constructors.first()` and passes the values positionally. Constructor order is not something I can rely on, so for a class with several constructors this can pick one whose parameter count doesn't match, which throws and makes the method return null. Picking the first constructor whose `parameterTypes.size` equals `values.size` is a minimal fix. It still trusts declaredFields order and doesn't check types, so two same-arity overloads could still be ambiguous. If none matches, `first { }` throws, and that should land in the same path that returns null.

In the to-Bundle direction, the field-type `when` handles IntArray and ByteArray but not BooleanArray or Array<String>, so those fall through to the JSON path. I'll add `putBooleanArray` and `putStringArray` branches. The `else` branch calls `toBundle(field.get(obj))` even when the value is null. That probably doesn't suit toBundle's parameter, so I'll map null to an empty Bundle, which then goes down the existing empty-bundle path. Whether JSON-encoding null reads back cleanly still needs a look on the from-Bundle side. Tests should round-trip a multi-constructor class, boolean and string array fields, and a null nested field.